On the real-name verification screen, a station owner can pick an ID card front, back and side photo plus up to four shop photos, and each one appears in its preview. When they press submit, none of those photos reaches the server. Only the text fields, shop type and service option are sent, so the server never gets the evidence it needs to review the application. The submission should carry every photo the user actually chose, under its own form field and encoded as Base64 JPEG. Photos that were never picked should be left out.

Right now each show method (showIdcardFront, showIdcardBack, showIdcardSide, showStory1 through showStory4) only hands the chosen file to GlideImgLoader for its preview ImageView. Nothing keeps the path once the preview is drawn. On submit, httpHelper.agent_auth gets the ID number, name, phone, title, area name, mType, the address text, mService and the address detail, and nothing about images. The activity already has a bitmaptoString helper and imports ByteArrayOutputStream, so it can probably already turn a file into a Base64 JPEG string. Nothing in the submit path calls it.

I'll record each chosen path in the activity, keyed by the form field it should be sent under: idcard_z, idcard_b, idcard_s, story_1 … story_4. I'll use a LinkedHashMap, which keeps insertion order so the request is predictable. Putting the record-keeping inside the show methods means every route that ends in a preview also records the file, and choosing a photo again for the same slot overwrites the old path. A slot the user never filled simply has no entry, so it isn't sent. I considered reading the images back out of the ImageViews at submit time, but that would mean guessing which views really hold a user photo and which show a placeholder. Reading them back would also pull pixels out of whatever Glide has loaded into the view.

At submit time I'll encode each recorded file with bitmaptoString after showDialog(true) and pass the resulting map into agent_auth. agent_auth needs a new Map parameter that puts each entry into the HttpParams as a plain string field, next to type and service. Any other callers of agent_auth will need a look so they still compile. The encoding runs on the main thread. I should check how heavy that is with seven photos, but the crop step probably keeps the images small.

The test should submit with only the ID front chosen. It should check that the server side receives an idcard_z field that decodes into a readable image, and that exactly one photo field arrives. That confirms both the encoding and that photos the user never picked stay out of the request.